In the tab-selection handler of ObservingToolGui, the local that holds the chosen Overview.Phase is called "bla". The name says nothing and makes the handler harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

The listener reads the selected index of tabContainerTree and treats it as phase 1 when it equals PROJSTRUCT_PROPOSAL_TAB. From that it picks Overview.Phase.PHASE1 or PHASE2 into a final local named "bla". That value goes straight to setProjectPhase on the overview of the primary project compartment. The logic is fine and only the name is poor. I rename the local to "phase", which matches its type and the setter it feeds. I could inline the conditional into the setProjectPhase call, but a named local keeps the phase choice easy to read and to inspect in a debugger.

The local is used only inside this block, so nothing else in the file depends on the name. Related code uses the same approach, for example AddPerformer with names like "goal", so this is one consistent clean-up. There is no behaviour change to test. It is enough that the project compiles and that switching to the proposal tab still sets PHASE1 and any other tab sets PHASE2.